Viewing a file on a remote pane does not work today. The view action takes every entry as a local file and hands it straight to the viewer, so a file that lives on a remote site cannot be opened for viewing. Users want View on a remote file to fetch a local copy from that file's site and open it in the same viewer a local file of that type would get. The copy should go in the temp folder set in the preferences and be cleaned up when the application exits.

Right now `view(FileEntry f)` always builds a `WindowLauncher` with the mode that `ModeRegistry` picks for the entry and passes it the pane's selected entries. That path expects something on the local disk. A remote entry (`f.isRemote()`, which here is an `AccountConfig`) has only a remote path, so the viewer has no local file to open. The fix is to branch early. A remote entry goes to a helper that downloads it, then hands the local copy to the usual launcher with the same mode lookup. Viewers stay unaware of remote sites.

The download is network I/O, so I run it through `DirectoryModel.runTask` instead of on the UI thread. Inside the task I open a session with `SessionHolder.open(f, this)` and return quietly if it comes back null. Otherwise I always release it in a finally. I create a fresh temp directory with the `IoUtils.LOCAL_TMP_FILENAME_PREFIX` prefix, under `Preferences.getTempDirectory()` if one is set and in the system default if it is null. The copy keeps the remote file's name inside that directory, which keeps the name's extension for mode detection and avoids clashes between files with the same name. I mark both the directory and the file `deleteOnExit`, registering the directory first so that the file, whose deletions run in reverse order, is removed before it. `IOException` and `ClientException` get logged through the pane's log collector rather than thrown.

The launcher gets a singleton list holding the copy, not the remote selection, because the viewer's siblings must be local. A test should confirm that a local file still goes down the old path unchanged. If a remote harness exists, it should also check that viewing a remote file opens a viewer on a temp copy with the same name and content.